The ring list adapter is hard to read. Its MediaPlayer error callbacks use placeholder parameter names like arg0, arg1 and arg2, and the bind code assigns a local that is never used. I want this cleaned up so the adapter reads clearly, with no change in behaviour.

The adapter sets an OnErrorListener on the RingPlayer in two places: once in the constructor and again where it fetches the player through RingPlayer.getMediaPlayer. Both listeners just return false, and their parameters are named arg0, arg1 and arg2. These say nothing about what the callback receives. I'll rename them to mp, what and extra, the names MediaPlayer.OnErrorListener uses for these arguments. In the bind code, the branch that checks a row when ringBean.uri equals selectedUri also stores ringBean.name in a local called name, which nothing reads. I'll drop that assignment and leave the setChecked calls as they are.

None of this changes what runs. Both listeners still return false, and the checkbox logic is the same. The only risk is a typo in the renamed parameters, and they aren't referenced inside the method bodies anyway. The same kind of naming cleanup is happening in other adapters and activities. No new test is needed beyond making sure the project still compiles and the ring list behaves as before.